Across the core presenters, an invalid or null presenter input is reported as an ErrorObj whose code is the bare string literal "5", typed out again in every presenter, ProductDocumentPresenter among them. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing. Callers and tests can only compare against a magic string. The invalid-input code should be defined once and used the same way everywhere, with the value callers see unchanged.

In ProductDocumentPresenter there are two places that build an invalid-input ErrorObj. One is the null-input branch, which passes the error's own message as the title. The other is invalidPresenterInputErrorOnProductDocument, which passes the localized error_invalid_presenter_input string directly. Both hardcode "5" as the code. The same literal appears in ProductListProductsPresenter, ProductsPresenter, OperationDetailPresenter, GetReasonsPresenter, LoggerPresenter, SendToWorkflowPresenter and SecurityConfigurationsPresenter, and probably in other presenters too. Because each copy is free-standing, the meaning of "5" lives only in comments such as "reported with code \"5\"". I want one named constant, ErrorCodeConstants.InvalidInputErrorCode, in a constants package. Presenters stay as they are and only reference it. A shared helper that builds the whole ErrorObj would remove more duplication, but the presenters differ in which message they pass as the title: GetReasonsPresenter passes the generic server-error text, for example. So I keep each construction as it is and swap only the code.

The constant has to hold "5" exactly, so that view code which checks the code keeps working. The rest of each ErrorObj stays the same: message, the two nulls, and false. I still need a search for any remaining "5" literals in other presenters. Tests should assert that a null input produces an error whose code equals the constant, and that the constant's value is "5".